The settings screen code has accumulated clutter that makes it harder to read and maintain. There are imports nothing uses, local variables that only hold a value for one call, explicit casts the compiler doesn't need, and a boolean that is boxed and then unboxed for no reason. I'd like the settings fragment tidied so it reads as plain, idiomatic Kotlin, in step with similar cleanups in the other fragments. Behaviour should stay the same: the same dialogs, texts, visibility rules and change listeners.

In the options-menu handling, the privacy policy and licence actions each copy `activity.window` into a local `Window` variable, then pass it straight to `AppHelpers.showLicenseDialog`. The version dialog looks up `R.id.version_number` as a `View`, casts it to `TextView`, stores it and sets the text "3.26". None of these locals carry meaning. I can pass `activity.window` directly and use the generic `findViewById<TextView>` to set the text in one expression. Once the local disappears, the `Window` import is unused and can go.

In preference setup, the translation-language preference is cast to `ListPreference` only to assign `onPreferenceChangeListener`. The advertising category is cast to `PreferenceCategory?` only to set `isVisible`. Both properties are already on `Preference`, so the casts add nothing. I'll drop them and rename `preferenceAdInitial` to `preferenceAdvertisingCategory` so the name says what it is. The `PreferenceCategory` import then becomes unused. `ListPreference` is still imported and may be used elsewhere in the file, so I'll leave that import and check it. There is one edge case. The existing comment says the cast throws if the key maps to something other than a `ListPreference`. Without the cast, a mismatched preference type would get the listener instead of crashing. The XML probably declares the expected types, so in practice nothing changes, but that comment no longer holds and has to go.

In the change handler for the personalized-advertising key, `java.lang.Boolean.valueOf(value as Boolean)` boxes a value that is then used as a plain condition. `value as Boolean` on its own is enough. The cast still throws on a non-Boolean, so the comment above it stays accurate and stays in place. The summary logic choosing between the yes and no strings is unchanged.

I'm rejecting a broader restructuring, such as pulling the dialog code into helpers. The aim here is only to remove noise without changing behaviour. A check should pin down a few things. The privacy policy and licence actions still open the right dialog, and the version dialog shows "3.26". Changing the translation language still triggers the listener. The advertising category is still hidden on the same branch as before. Toggling personalized advertising still switches the summary between the yes and no texts.